If a user leaves the app and comes back while a screen is still loading, that screen stays empty. This happens on the series calendar and on the points table. The same thing happens on the home, live, recent and news lists. The content should finish loading after the user returns.

When a feed cannot be reached, the screen should show its "no data" message instead of a blank page.

When the user closes the calendar while spinner picks are still loading and the connection drops, the late results must end quietly and must not crash.

Right now the list fragments cancel their AsyncTask in onPause. LiveMatchFragment, RecentMatchFragment and HomeFragmentNew all do this, and the series calendar and points table pages probably work the same way, which I still need to check. A cancelled task runs onCancelled and skips onPostExecute. Nothing starts the fetch again when the fragment resumes, so a pause in the middle of a load leaves the page blank after the user returns. Separately, a JSONException in onPostExecute only goes to printStackTrace. Because of that, an empty or unreachable response leaves the page blank instead of showing loutNoData.

I'll move the cancellation from onPause to onDestroyView. The original reason for cancelling was to stop onPostExecute from touching views that are no longer live. That risk only becomes real once the view is destroyed, so the task can keep running through a pause and fill the page on return. The other option would be to start a new fetch in onResume. I prefer not to: it would send duplicate requests and could race with the first task. On the paged news list it could also add pages twice. In each catch block I'll hide lout_main, show loutNoData, and set the screen's usual message, no_match or no_data_available.

The hard case is the calendar spinner. Two quick picks can leave two tasks running at once. The activity can then be destroyed while both are still out, and the base URL can go dead. Each task that has not finished must be cancelled in onDestroyView so that neither one writes to detached views. The catch path calls getActivity(), so I need to confirm that a cancelled task never reaches it after the activity is gone. Whatever fragments back the calendar and points table need the same move away from onPause.

In this file the tests should check the following. The calendar's second tab shows its Semi-Final rows after a leave-and-return during the load. The points table eventually contains England when the user leaves and returns while it loads. The calendar test should also hold loads, make the two picks, destroy the activity, point api.base at a dead port and idle the looper without a crash. It should restart the server in a finally block. These tests rely on Ui helpers for holding loads and for leaving and returning, which I still need to check.